The about screen's receiver for the QR-code scan result accepts a broadcast from any app on the device. Any sender can make it act on whatever URL arrives. Only senders that hold a dedicated app-defined permission should be able to deliver that result.

Today `registerReceiver()` builds an `IntentFilter` for the `ORCODE_ACTIVITY` action and registers `ORCodeBroadcastReceiver` with the two-argument form. That form puts no restriction on who may broadcast. Anything that sends an intent with that action reaches the receiver, and the receiver then handles the `ORCODE_URL` extra. The action string is a plain, guessable name, so I can't rely on it alone to limit senders. I'll use the four-argument `registerReceiver` overload and pass a permission string, with a null scheduler so delivery stays on the main thread as it is now. Checking the sender's identity inside `onReceive` would be clumsier, and broadcasts don't reliably carry that information.

The permission string, something like `com.sytalio.forum.permission.ORCODE`, probably needs a `<permission>` declaration in the manifest, ideally with a signature protection level. The scanning component, `ORCodeActivity`, needs to hold it and send its broadcast in a way that still satisfies the check. Both still need a look, or the scan result will silently stop arriving. A test should confirm two things: a broadcast from a sender without the permission never reaches the receiver, and the app's own scanner still delivers its URL.